The favourites test on the live screen only ever holds one favourite, so it passes even if removing a favourite wipes the whole list or drops the wrong channel. It should show that removing one favourite from the favourite group leaves the others in place.

Right now `longPressAddsFavouriteAndRemovesItFromFavoriteGroup` long-presses one channel (Bravo), checks that one favourite exists, switches to the favourite group and removes it. It then asserts that the list is empty. An implementation that clears every favourite, or removes whatever sits first in some other list, meets those checks too. So I long-press index 1 and then index 0, which gives two favourites. I still expect Bravo at position 0, which pins insertion order. I then switch with `check(0)` and expect two items in the group. After a long press on the first row, the remaining favourite should be Alpha and the adapter should show one item.

This works only if the favourite group lists favourites in insertion order, so index 0 there is probably Bravo. I'll confirm that before relying on it. The other tests get the same kind of tightening. The settings test starts from the opposite checkbox states, so that each toggle is tested in the other direction. The boot test goes through `sendBroadcast` rather than calling the receiver directly, which probably also covers how the receiver is registered.